The ad callbacks on the web detail screen reach the activity through a field on the ad load listener whose name, `this$0`, is unclear and says nothing about what it holds. Anyone reading or changing the rewarded and interstitial video listeners has to work out that it is the activity. The field should have a plain, descriptive name, with no change in how the ad callbacks behave.

Right now this rewarded video listener, in onShowFail, onVideoLoadFail and onAdClose, checks `adLoadListener.firstCall[0]`. When it is true, it calls `afterAdCall` on `adLoadListener.this$0`, passing the listener's countDownTimer and progressDialog. The logic is fine. The problem is only the field name, which hides that it holds the activity. I am renaming the field to `activity` and keeping everything else as it is: the guard, the arguments and the order. This is a naming fix, not a behaviour change.

The rename has to land everywhere at once or the build breaks. That means the ad load listener class that declares the field, plus every listener that reads it. This covers the interstitial and rewarded listeners nested one level and two levels deep, and the Unity show listener, which also passes the field into the Mintegral handler constructors and the AdIdList and TrueOrFalseData lookups. Other nested classes, such as the posted runnables, probably touch the field too and still need a look. There is nothing new to test beyond compiling. An existing or added test should still check that afterAdCall runs with the same timer and dialog only when firstCall[0] is true.